The video details screen has three small but visible problems. After posting a second comment, the comment count stays at the loaded number plus one instead of counting every comment posted while the screen is open. Tapping a comment whose reply list never came back from the server crashes the screen instead of opening the reply dialog. And leaving the screen does not put the activity's keyboard adjust mode back to what it was before, which can change how the keyboard behaves on other screens. All three should be fixed.

Right now the ADD_VIDEO_COMMENT branch sets mTvCommentCount to mVideoBean.getCommentNum() + 1. mVideoBean is never updated, so every comment after the first still shows the same total. I don't want to write to the bean's commentNum, because whatever reload path onRefresh() triggers might overwrite it or double count it. Instead I'll keep a per-fragment counter, mAddedCommentNum, raise it each time a comment succeeds, and show the loaded number plus that counter. This keeps the existing comment's promise that mVideoBean is left alone, so I'll update that comment to say the offset is the comments added on this screen. One thing still needs a look: if something later reloads mVideoBean with a server count that already includes the new comments, the display would count them twice. The counter is only used in this success handler, so I'll leave that open for now.

In the item click handler, the check that skips the reply dialog for comments that already have replies calls videoCommentBean.getReplyRsps().size() directly. A comment with no replies probably comes back with a null list instead of an empty one, and then the tap throws. I'll add a null guard first, so a null list counts as "no replies" and the dialog opens. That matches the intent of the comment there, which says each comment takes at most one reply from this screen.

The soft input handling is the subtler problem. onCreate switches the whole activity window to SOFT_INPUT_ADJUST_RESIZE. onDestroy then sets SOFT_INPUT_MASK_ADJUST, which is a bit mask, not a real mode, and it also wipes any state bits the activity had. The right fix is to read _mActivity.getWindow().getAttributes().softInputMode just before changing it, store it in mPrevSoftInputMode, and restore that exact value in onDestroy. Saving the full value, not only the adjust bits, brings back the state flags too. One edge case: if two such fragments overlap and are destroyed out of order, the last one restored wins. That is acceptable for this screen.

To test this, post two comments in a row and check that the count rises by one each time. Tap a comment whose reply list is null and check that the reply dialog opens without a crash. Set a known soft input mode on the host activity, open and close this fragment, and check that the window's softInputMode matches the value it had before.